In Key, encrypt and the decrypt path each repeat the same character-swapping code that exchanges ' ' with '~' and '.' with '|'. The two copies could drift apart and break round-tripping. The swap should be defined once and shared, with behaviour left unchanged.

Right now encrypt begins by swapping ' ' with '~' and '.' with '|'. It does each swap in three steps through '\uffff', which no text holds, so no character is lost. The method that decrypts ends with the same two lines applied to its output. The explanation of the trick sits only above the copy in encrypt. If someone edits one copy and forgets the other, decrypt stops inverting encrypt, and nothing in the structure warns them.

I'll move the two lines into one private static helper and put the comment there, then call it in both places. Each swap is its own inverse, so one function serves both directions. A parameterised swap utility would be more than this needs. Behaviour must stay byte-for-byte the same, so the order of the ' '/'~' and '.'/'|' passes is kept. A test should round-trip strings that contain spaces, tildes, dots and pipes, plus an empty string, and check that decrypt(encrypt(s)) equals s.